The shared singletons `ComposeManager1` and `FontManager` are being switched to expose their instance as an `instance` property, so callers still using `getInstance()` will break. The category fragments and other callers should use the new accessor and keep their caching unchanged.

In this fragment, `prepareData` checks whether the `bgImages` map on the `ComposeManager1` singleton already holds the current `categoryId`. If it does, the fragment reuses that list. If not, it calls `loadBgImages`, and on success it stores the fetched list back into the map. The only thing that needs to change here is how the singleton is reached: `ComposeManager1.instance` instead of `getInstance()`. The `containsKey`, `get` and `put` calls and the progress-bar handling stay exactly as they are. I could keep a `getInstance()` shim alongside the property, but having two ways to reach the same object invites drift. Moving every caller to `instance` keeps things consistent.

The same update has to reach `FgImageFragment`, `PostTemplateFragment`, `FontFragment` (which also uses `FontManager`), `CategoryDialog` and `CoreTextView`. Any further callers across the project still need a look. A test should confirm that a category already in the cache is not fetched again, and that a successful fetch leaves the list stored under its `categoryId`.